When the changelog answer arrives after the user has already left the screen that asked for it, opening the changelog bottom sheet crashes the app because the fragment manager's state is already saved. The sheet should simply not appear in that case.

ChangelogBottomFragment currently relies on the inherited show(manager, tag), which commits a transaction on whatever FragmentManager the caller passes. The changelog data probably comes back asynchronously, so by the time it arrives the hosting screen can be stopped with its state saved, and the commit then throws. Every screen opens its changelog through this sheet, so guarding here once covers all callers. Guarding at each call site would scatter the same check. Using a commit that allows state loss would restore a sheet nobody asked for.

I'll override show and call super only when manager.isStateSaved is false. If the state is saved, nothing happens and nothing is retried. A test should check two cases: with a started host the sheet is added, and with a host whose state is saved, show returns quietly with no exception and no fragment is added. The other call sites still need a look, to confirm they all go through show and not showNow or a manual transaction.